The AI draw result's feedback screen does nothing useful. Tapping Submit or Cancel has no effect, and the title bar's back closes the screen without going through the same handling as the other controls. Wanted: Submit with nothing filled in does nothing. Submit with at least one option ticked shows a loading indicator for about a second, then a thank-you toast, then the screen closes. Cancel and back both close the screen. Users should be able to send or dismiss feedback, and the test for this journey should cover the whole flow.

Today AiFeedBackActivity wires btnSubmit and btnCancel to empty lambdas, and ivBack to a plain finish(). There is already a click listener, AiFeedBackClickListener, that switches on a mode. Its submit branch checks the inputs and the three checkboxes, and it launches a job on the lifecycle scope. But it reads checkbox names the binding is dropping (firstOption and the others) and launches a SubmitFeedbackCoroutine. AiFeedBackExitJob exists to post the refresh, delay 1000 ms, toast and finish, but it only has a no-arg invoke, so it can't be handed to launch.

Rather than write new lambdas in the activity, I'll route all three controls through the existing listener with modes 0 (back), 1 (cancel) and 2 (submit), so the logic lives in one place. To make the job launchable, AiFeedBackExitJob becomes a suspend function type taking a CoroutineScope. The binding drops its duplicate fields (firstOption–thirdOption, firstTitle and secondTitle) and keeps cbOption1–3, btnSubmit and btnCancel alongside rootView, the two inputs and titleBar, so the listener has to read cbOption1–3. The activity also gets a companion defaultFlags constant, which the listener probably reads first; I still need to check how it uses that constant. The binding's constructor parameters stay as they are.

The test continues from the AI draw result page. It opens the feedback screen with the intent the page started. Submitting with nothing filled, then idling 1500 ms, must leave the screen open. With cbOption2 ticked, submit should show the loading dialog (loadingDialog is added). After 1000 ms the latest toast should be user_feedback_success and the activity should be finishing. Then a fresh screen is built for each of Cancel and the back arrow, and each tap must finish it. I'm assuming postRefresh is what shows that dialog; that is worth confirming.